Robolectric tests cannot yet reach the screens behind MainActivity's navigation drawer, such as the file list and the document pickers. The file-management flows need test coverage: listing, creating, opening, renaming and deleting files, plus the Windows-file setting. Tests must open drawer entries the way a user would.

The shared test helpers already cover the card list. RecyclerView.rows() measures and lays out the list at a fixed size and returns its children sorted by adapter position, and cardRows() wraps that for MainActivity. Nothing yet lets a test pick an entry from the NavigationView. The new file tests need exactly that: open "files" from the drawer, then pick up the started FilesActivity, and for the picker tests, check the next intent started for a result. Calling the activity's selection handler directly would skip the real menu wiring. Instead I ask the navigation menu to perform the item by id with performIdentifierAction, which goes through the same listener a tap uses.

After the action I call idle() so queued work on the main looper runs before the test inspects the started activity or the toast. The helper is an extension on MainActivity and looks up R.id.navigation, which needs the NavigationView import. No behaviour of the app changes. What it must pin down is that choosing ni_files really starts FilesActivity, and that the picker items launch a document request.